The fare picker on the ride category screen is wired to a wheel selection interface that no longer matches the wheel component the screen now uses. Choosing a fare on the wheel should again set the bid, show any discounted fare, colour the choice and enable bidding.

FareWheelListener implements WheelSelectionListener from the old wheel package and overrides onFareSelected(int index). The activity is being moved to the contrarywind wheel view. That view reports picks through OnItemSelectedListener.onItemSelected(int), so the current listener cannot be attached to it. I could write an adapter that forwards one callback to the other. That adds a layer whose only job is renaming a method. It is simpler to have the class implement OnItemSelectedListener directly and rename the override, keeping the body unchanged.

The existing guard on activity.fareWheelValues.size() > 0 stays as it is. With no wheel values, biddingFare and the discount text are left untouched and only the wheel position and colours update. I still need to check where the activity creates this listener and attaches it, to confirm it goes on the new wheel view. A test should select an index with values present and check that the bid is set. It should also select an index with an empty list and check that biddingFare is unchanged.